On a fresh installation the platform function type dictionary is empty. Opening the function dictionary lookup for the platform function types returns only the blank placeholder entry, so users have no types to pick from. The function service test hides this gap because it creates its own code table and item before it checks the lookup. I want the standard platform function types to be present out of the box, starting with the string-function type. The test should confirm that those shipped entries are served, and should no longer create its own data to get a passing result.

Right now theDictionaryServesThePlatformFunctionTypesOnly creates the PLATFORM_FUNCTION_TYPE code table through CodetableService when the table is missing, and sets typeTableCreated when it does. It then saves a CodetableItem named after the test's unique name. The assertion only checks that this item appears somewhere in the lookup result. cleanUp undoes all of it: it force-deletes the table if the test created it, and otherwise deletes the item. So the test proves the lookup echoes whatever was just inserted. It says nothing about what a real deployment ships with, and that is exactly where the gap sits.

Once the reference data ships with the platform, the test should read it as it stands. I'll drop the setup and the cleanup branches, and with them the CodetableService and CodetableItemService fields, the typeTableCreated flag and the codetable imports. cleanUp keeps only the function deletion. The assertions become concrete: index 0 is still the blank placeholder, and index 1 must have the id PLATFORM_FUNCTION_TYPE_1 and the name 字符串函数. Pinning an exact position and text is stricter than the old search loop, and I want that strictness. It catches missing seed rows, and it catches a change in how the lookup orders its entries, which I should confirm before relying on it.

Several other tests are moving the same way: they expect an `_1` entry in company, organisation-category and project select dictionaries. So the seed data has to cover more than function types. Whatever loads it into the test database needs to run before these tests. That still needs a look, because if the test schema is built apart from the shipped scripts, the new rows may never reach it.

The check that dictionary.getDic(DicVO.COMPANY_CATEGORY_KEY) is empty stays as it is. The company category dictionary will now hold seeded entries too, so this check matters more than before. It shows that the function dictionary service answers only for platform function types, and does not fall through to any code table whose key it is given. If that assertion ever fails now that company categories are seeded, the service is leaking other dictionaries, which is what the test name says must not happen.